Values read from the view model's observable state, such as the user dynamics settings, come back untyped. Every caller has to cast them by hand. The state should carry its element type so callers like the preset-name display read it directly, and a wrong type is caught at compile time.

Right now this slot casts the value from mainViewModel.userDynamics to DynamicsSettings before handing it, with getSelectedPreset(), to DynamicsSpecs.presetName. The same hand cast recurs wherever state is read: permissionGranted as Boolean, lastAddedKey as Integer, DynamicsController.state as EngineState, Notifier.progress as Progress, and getKeyMap() entries as String. The cause is probably that these holders are declared without type arguments, so getValue() yields Object. Adding more casts would only spread the problem. Declaring the holders with their element types fixes it once and lets every read site drop its cast.

Those declarations in the view model, controller and notifier probably still need updating first, or this slot will not compile. Behaviour should stay the same: the same value reaches presetName, and the bitmask passed to PresetValue is untouched. A test should check that the displayed preset name for a given preset and dynamics settings is unchanged.